When a quiz is finished, the result dialog's "Total score" should show the new running total: the stored score plus the correct answers from this round. It currently re-reads the score session, so the figure it shows may not match what was just saved.

Right now, when the quiz ends, the code builds a LoginSessionManager, calls createScoreSession with getScoreCount() plus correctCount, and then calls getScoreCount() a second time to build the "Total score" line of the result dialog. That second read assumes the session storage already holds the new value. I haven't confirmed that for createScoreSession. If it writes asynchronously, or stores the value under a different key or type, the dialog probably shows the old total.

The simplest dependable fix is to compute the total once into a local variable, totalScore. I pass it to createScoreSession and use the same value in the dialog text, so the dialog and the stored value always match. I could change LoginSessionManager to commit synchronously, but that touches shared code and is still a round trip to storage for a number I already have. A test should finish a round with a known earlier score and known correctCount, then check that the dialog message and the stored score both equal their sum.